Many GameCanvas fields have names that don't match what they hold: the sound flag is called cursorActive, the volume cursorLevel, the new-game prompt flag animating. Tests that read state by name are hard to follow. Rename fields to describe their real role, and keep tests in step.

The system menu test reads GameCanvas state by field name through the flag and num helpers. Right now it checks "cursorActive" to find out whether sound is on, "cursorLevel" for the volume, and "animating" for whether the new-game confirmation prompt is open after SELECT. These names have nothing to do with what the fields hold, so the assertions read wrongly. The same holds for "dirty" (the pause screen), "isSelectingItem" (the closing page), and several fields the field tests use. I'm renaming the GameCanvas fields to soundEnabled, soundVolume, newGamePromptOpen, pauseShown, closingPageShown and the like. Renaming is better than adding aliases or comments because the tests look fields up by reflection and should use the real names.

The lookups are plain strings, so the compiler won't catch a stale reference. Every test that names a renamed field has to change together, including SystemMenuTest, StartTest, FieldTest and ExitTest, and probably others. Each one should be checked so that none still names an old field. The assertions stay the same: volume at 0 with sound off at boot, and the prompt open after SELECT and closed after RSK with a save present. The only thing that changes is which name they resolve.